Reading spacing from our Compose theme currently takes a function call, getPadding(), at every use, so screens fill up with getPadding().medium, getPadding().xxLarge and the like. It reads as though each call computes something, and it differs from how other theme values are usually read. Spacing should be read as a plain property, padding.medium or padding.small, with the same values as before. Every screen that uses spacing, including the user settings screen, the map content and the cancel flow, should switch to it so the codebase has one consistent way to read theme spacing.

The user settings screen imports getPadding from pl.solvizo.compose.theme and calls it wherever it needs spacing. That covers the start padding of the title next to the back control, the start and top insets of the "account" and "subscription" section headers, the edit-profile row, the columns that hold subscription details and buttons, the top gap of the special-offer and subscription-info texts, the voucher button, the cancel-subscription TextButton and the sign-out button at the bottom. Each call only reads a named step from the result: xSmall, small, medium, large or xxLarge. Nothing is passed in, so the parentheses carry no information.

The theme exposes the spacing scale as a function, not as a value, and that is why every call site looks this way. The function is probably composable, because it is only ever called inside composable code. The same shape could be offered as a composable property getter, so callers write padding.medium. That matches how theme values are usually read in Compose and removes noise that is repeated many times per screen. I'll expose padding from the same theme package and move every caller over. I won't keep getPadding beside it as an alias, because two spellings for one thing would bring the inconsistency back.

For this file the work is mechanical. I switch the import to pl.solvizo.compose.theme.padding and replace each getPadding() with padding, keeping the same step name at each site. Every step is left as it is: the headers keep medium and xxLarge, the edit-profile row keeps large and medium, the subscription texts keep xSmall, and the cancel button keeps small. The layout should therefore come out identical. The name padding sits right beside the Modifier.padding extension in many chains, for example .padding(top = padding.large). Kotlin resolves the bare name as the property and the call form as the modifier function, so they shouldn't conflict. It does read a little densely, but it's clear enough.

The shadowing case is the one to watch. Any scope that already declares its own padding, such as a local variable, a parameter or a member property, will silently resolve padding.medium against that declaration instead of the theme. The cancel-flow special-offer destination has a private composable property called padding whose getter reads the theme's medium step. Once it is rewritten to padding.medium, I need to check that it still reaches the theme property and not itself. It may need an explicit qualifier or a rename. I'll also search for other local padding names before switching each file over.

Every other caller of getPadding has to move too. That includes the horizontal pager content padding and page spacing in the map's horizontal list, the constraint layout content where medium is added to the measured button height, and whatever files remain. The old function should go away once nothing references it, so the compiler confirms that no usage was missed.

Since this is meant to be a pure rename, a test should show that nothing visible changes. Screenshot or layout tests of the user settings screen would help, with the subscription section both visible and hidden and the cancel button both shown and not. They should show the same insets and gaps as before. A check that the theme property returns the same values the old function did would cover the scale itself.